When the home screen is recreated while the new-user red packet dialog is open (after a configuration change, or when the system restores the activity), that dialog does not come back properly: it cannot be rebuilt as it was and loses the title it was opened with. The restored dialog should show the same title as before, next to the one the first tab shows again, so the user sees a consistent red packet offer. A test should cover this.

Today `NewUserRedDialog` takes its title only through a required constructor parameter. The fragment system rebuilds a restored fragment with its no-argument constructor and hands back the saved arguments, not constructor values. So the dialog can't be rebuilt with its title, and probably can't be created on restore at all. The real fix is in the dialog. Its constructor gets an empty default so a no-argument form exists. An `init` block writes the title into the arguments bundle, and `initView` reads it back from `requireArguments()`, falling back to the field. I prefer arguments to an `onSaveInstanceState` override because the framework already keeps and restores them for me. On restore the saved arguments probably replace the empty bundle that `init` sets, so the first title survives.

The test has to drive a real recreation. `open()` keeps only the activity from `Robolectric.buildActivity(...).setup()`, so I'll store the `ActivityController<HomeActivity>` in a `home` field and read the activity from it. The new test opens the screen and waits for `NewUserRedDialog` to show. Then it calls `saveInstanceState` on a fresh `Bundle`, pauses, stops and destroys `home`, and builds a new `HomeActivity` with `setup(state)`.

The edge case is that two dialogs show up afterwards: the restored one and the one the first tab probably shows again on its own. So the test collects every `NewUserRedDialog` across the fragment managers, probably through the existing `all(...)` helper. It reads `R.id.new_red_title` from each view and waits with `idleUntil` until the list is exactly "新人专享红包" twice. An empty or default title on the restored copy, or a missing copy, fails the test. Whether the tab should show a second dialog at all is a separate question and needs a look; this test just records that it does.